Screens and view models that record analytics events are tied directly to the concrete AnalyticsService class, which fans each event out to AppsFlyer, Firebase and Snowplow. That makes it hard to hand them a different tracker, such as a recording fake in tests. The existing Marker interface has no members, so holding a tracker by that type gives no way to send events. I want the common tracking calls (favorite change, product click, add to cart, user action, quantity change, checkout payment failure) reachable through that abstraction, with AnalyticsService's behaviour unchanged.

Right now AnalyticsService exposes trackFavoriteChange, trackProductClick, trackAddToCart, trackUserAction, trackQuantityChange and trackCheckoutPaymentFailError as plain public functions. Each builds its own payload, such as a Firebase user_interaction Bundle, a Snowplow params map, AppsFlyer params logged ahead of Snowplow, or a user_interaction_error Bundle for a failed payment. The Marker interface in analytics2 is an empty tag. So anything that wants to send these events has to know the concrete service. The need is an abstraction that callers can depend on.

Rather than introduce yet another interface, I'll give Marker the six method declarations and have AnalyticsService's existing functions override them. Kotlin then checks every signature against the Java declarations. Only the override modifier changes on the Kotlin side, and the bodies stay as they are. That includes the rule that trackQuantityChange reports only a quantity of zero. The Java parameters arrive as platform types, so the non-null Kotlin parameters are fine as overrides. I still need to confirm that AnalyticsService's class header actually lists Marker as a supertype. I also need to check that the add-to-cart parameter type lines up: the interface names AddToCart while the Kotlin function takes AddToCartEvent, and the two have to resolve to the same type or the override won't compile.

Other public functions on the service stay off the interface for now. Call sites using them will keep needing the concrete type, and they need a look before switching any screen to hold a Marker. A test should pin down two things. A fake implementing Marker can be injected wherever screens take the tracker. And AnalyticsService, used through Marker, still sends exactly the same payloads as before, including sending nothing for a non-zero quantity change.